The Room data-access code imports its cursor helper from the Glide package and uses query classes from local wrapper packages such as room.SqlQuery. That misattributes the code and makes it hard to follow. It should use the real AndroidX Room types, so readers and tooling see where each type comes from.

Right now CursorMapper imports CursorUtil from com.bumptech.glide. Its statement field and its constructor take a room.SqlQuery. Neither belongs to Glide or to a local package. These are Room's own cursor helper and pooled query type, sitting under names that hide what they are. The sibling classes have the same problem. LocationByUuidQuery, LocationMenuDao and RowLoader call an unclear f_2.m for column lookups and use SqlQuery from several different packages (db, persistence, database). So I am fixing this across the data layer at once rather than adding another local alias. The fix is to import androidx.room.util.CursorUtil and retype the field and constructor parameter as androidx.room.RoomSQLiteQuery.

Everything that builds a CursorMapper has to pass a RoomSQLiteQuery. The factories that acquire queries still need a look, to confirm they return that type. Behaviour should not change, since only type names move. A test should run each mapper against an in-memory database and check that the rows mapped and the column lookups still match.